In the home interest list, the paid tag on an item whose price is null or not a number keeps whatever visibility the recycled row had from its previous item, so free or malformed entries can wrongly show as paid. Such items should never display the paid tag.

Right now onBindViewHolder parses homeRecommendBean.getPrice() with Double.parseDouble and sets home_fragment_interest_pay_tv to VISIBLE when the value is above zero, or GONE otherwise. If getPrice() returns null or text that is not a number, the exception is caught and only printed. The catch block never touches the tag's visibility, and because RecyclerView reuses holders, a row that earlier showed a paid item keeps the tag visible. The comment even says this.

The smallest fix is to set the tag to GONE inside the catch as well, so every path through the bind sets its visibility explicitly. I could default it to GONE before the try, but hiding it in the catch matches the existing structure and keeps the comment accurate once I update it. A test should bind a paid item to a holder, then bind an item with a null or non-numeric price to the same holder, and check that the tag is GONE.